On the QR support screen, tapping the close icon does nothing, so the user has no way to dismiss the screen with it. The close icon should send its click to the view model the same way the loading button does, so the view model can close the screen.

Today the binding attaches mCallback3 only to mLoadingButton, and only when the 2L bit of dirtyFlag is set. The comment on the click handler says it assumes the id it gets always belongs to that button. It drops the click if the view is null or the view model is missing. The close icon, R.id.iv_close, has no listener at all, so taps on it are lost. The simplest fix is to reuse the existing callback and hand it the icon's view. Because the callback receives the clicked view's id, the view model can probably tell the two clicks apart without a second listener object. A second callback would duplicate the null and view-model checks for no gain.

The listener does not change at runtime, so I attach it inside the same one-time dirty-flag block. I look the icon up from getRoot() with findViewById. That call returns null if the layout has no iv_close, so the layout still needs a check to confirm the id exists. The comment on the handler has to change, since the id can now be either view's. The view model's click handling also needs a look to make sure it acts on the close id. A test should click the close icon and check that the view model receives the iv_close id. It should also check that clicks on the loading button still arrive with the button's id.